The counter that tracks active view hierarchy capture subscriptions goes by an opaque class name, and its methods are called a(), b() and c(). That makes the capture and cleanup callbacks hard to follow. It should have a name that says what it is, with methods that read as decrement, check and increment, so the subscription logic is clear to maintainers.

The counter class holds one int. Its a() lowers it, c() raises it, and b() reports whether it is above zero. In a$d, a$d's action only zips the view hierarchy images while b() is true. a$e's consumer only handles a bitmap under the same check. a$c increments the counter on subscribe. a$b decrements it and cleans the images directory once no subscriptions remain. None of that can be read from call sites like a_2.b(). I am renaming the class to SubscriptionCounter, with increment, decrement and hasSubscriptions, and leaving the behaviour alone. The comparison stays strictly greater than zero, and the unused constructor argument stays as it is.

Every holder has to switch together: the fields and constructors in a$b, a$c, a$d and a$e, and the construction in ViewHierarchyInspector. Otherwise the build breaks. A test should check that after one increment hasSubscriptions is true, and that after the matching decrement it is false, so the cleanup in a$b still runs.